The shared item click handler no longer compiles against the current APIs. The standalone `divider.CountryInfo` type is gone; country data now lives in `CountryRepository`. `FriendsAdapter`'s click callback no longer offers `onUserClick`. Tapping a friend must still reach the adapter's callback with the tapped user.

This handler is keyed by a flag and casts `param1` and `param2` per branch. In the fallback branch it casts `param1` to `FriendsAdapter` and `param2` to `UserInfo`, then calls `adapter.clickCallback.onUserClick(userInfo)`. It also imports `divider.CountryInfo`. Both of these point at API that has moved. The country type is probably now nested as `Country` inside `CountryRepository`, and the friends callback method is probably now called `onItemClick`.

For the country type, I prefer an import alias, `divider.CountryRepository.Country as CountryInfo`, over renaming every use. The rest of the file keeps saying `CountryInfo`, so the fix stays small. The friends branch only needs the new method name, and it still passes the same `userInfo`. I still need to check that `onItemClick` takes a `UserInfo` and that nested `Country` has the fields the country branches read. A test should pin down that a fallback-flag click invokes the callback exactly once with the tapped user.